The Mithra-backed abstract domain classes, such as PackageableElementAbstract, encode persistence states as bare byte literals. They use 1 and 2 for the in-memory and persisted states, 6 and 7 for the non-transactional variants, and 5 for detached-deleted. These numbers appear in the static MEMORY_STATE and PERSISTED_STATE fields, in zConfigNonTx and zConfigFullTx, in the detached-deleted setters, and in readResolve. They are opaque, and they can drift from the framework's own definitions. I want every one of them expressed through Mithra's named persistence-state values, with behaviour unchanged, so the code is readable and tied to the framework.

Today PackageableElementAbstract keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE, initialised to 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx restores 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted end by passing 5 to zSetTxPersistenceState and zSetNonTxPersistenceState. readResolve checks whether the deserialized persistenceState is 2 or 1 and remaps it to the currently configured PERSISTED_STATE or MEMORY_STATE. None of these numbers says what it means. A reader has to know Mithra's internal numbering, and nothing ties the literals to the framework if that numbering ever differs.

Mithra already exposes these states as named constants on com.gs.fw.common.mithra.behavior.state.PersistenceState. I plan to import that class and use IN_MEMORY, PERSISTED, IN_MEMORY_NON_TRANSACTIONAL, PERSISTED_NON_TRANSACTIONAL and DETACHED_DELETED in place of each literal. I considered private named constants inside each abstract class. That would still duplicate the framework's values across many classes and would not remove the drift risk, so referencing the framework directly is better. The fields stay non-final and stay assignable from zConfigNonTx and zConfigFullTx, because that runtime switching is the whole purpose of the pair. The assignments only change from literals to named values.

readResolve needs care. Its comparisons deliberately use the full-transaction values rather than the configured fields, because, as another class comments, serialized states carry the full-transaction codes. So the comparisons must use PersistenceState.PERSISTED and PersistenceState.IN_MEMORY, not PERSISTED_STATE and MEMORY_STATE. Mixing those up would break the remapping whenever non-transactional mode is configured. I also need to check that the named values are compile-time constants assignable to a byte field without a cast; if they are declared as int, the static initialisers and assignments will need attention. The same literals appear in CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and probably other hand-written abstract classes, and they all get the same treatment in this change.

Behaviour must stay identical, so tests should pin down the numbers rather than new logic. One test should check that an object deserialized with state 2 under non-transactional configuration resolves to the non-transactional persisted state, and that state 1 maps to the non-transactional in-memory state. Another should check that detached-delete on both the transactional and non-transactional paths leaves the object detached-deleted, including the cascade to ServiceGroup subclasses. Existing persistence and round-trip tests should pass unchanged.